The support-contact lookup keys its table on realm names typed out as bare strings ("USAmazon", "GBAmazon", "DEAmazon"). The code that picks a device's realm from its pfm spells the same strings out separately. Nothing ties the two together, so a typo or rename in one place would quietly send every user in that region to the US support email and URL. The lookup table's name also describes how it is built, not what it holds. I want one shared definition of each realm name and a table named for its contents, with the same support answers for every device and region.

Right now `MarketplaceHelper` fills a static `HashMap` called `stringProjection` once, in a static initializer. Each key joins three parts: a device-type marker (`KEY_BUELLER` or `KEY_DEVICE_148`), a kind marker (`KEY_SUPPORT_EMAIL` or `KEY_SUPPORT_URL`), and a realm literal. `getSupportEmail` and the URL getter build the key from `Constants.DEVICE_TYPE_NAME`, the marker and `CSAppSettings.getRealm()`. They return the mapped value if the key is present and a US fallback if it is not. The containsKey-then-get pattern works as get-with-default only because no mapped value is null, and that stays true.

The problem is where the realm part comes from. `CSAppServiceEndpoints.defaultRealm` produces the realm string from the pfm, and this table matches against that string, but each file writes the literals independently. If they drift apart, nothing fails. The lookup simply misses and the user gets the US address, which is hard to notice in testing from a US setup. The name `stringProjection` adds to the confusion, since it suggests a content-provider projection map like the one in `VideosContentProvider`, and this map is nothing of the kind.

I'll key the table on `Constants.REALM_US`, `Constants.REALM_GB` and `Constants.REALM_DE`, the same constants `defaultRealm` will return. I'll also rename the field to `sSupportInfo`, following the `s` prefix convention for statics used elsewhere. I'm keeping the string-concatenation key scheme and the flat map. A nested map by device and realm, or an enum, would be tidier, but it would change the shape of the lookup and the fallback logic. The point here is only that the realm names come from one place. The fallback email and URL stay as they are. The concatenation order and the null-realm behaviour stay too: a null realm becomes "null" in the key and lands on the US fallback.

The main risk is the constants' values. The realm is stored through a `SettingString`, so devices may already have "USAmazon", "GBAmazon" or "DEAmazon" persisted. `CSAppServiceEndpoints` also builds other setting keys from the realm value, such as the server URL key. The new constants therefore have to equal those exact strings, case included. Otherwise existing installs would stop matching both here and in their stored endpoint settings. I also need to keep each email and URL paired with the right realm during the rewrite. The URL block lists US, DE, GB while the email block lists US, GB, DE, which is easy to mix up by copying lines.

Other files change with this. `defaultRealm` and `defaultServer` switch to the pfm and realm constants, and the analytics preference keys get constants too. I should search for any remaining "USAmazon"-style literals, and any other reads of the old field name, to be sure nothing still compares against a hand-typed string. Every reference to `stringProjection` inside this class has to move to the new name.

A test should call the email and URL getters for each device type in each of the three realms and check the expected value. It should also check that an unknown realm and a null realm both return the US fallbacks. A small test should confirm that `Constants.REALM_US`, `REALM_GB` and `REALM_DE` equal "USAmazon", "GBAmazon" and "DEAmazon", so stored settings keep resolving. A further test should check that `defaultRealm` output for each known pfm gives a hit in the support table.